Several compose row and item content classes call Intrinsics by its fully qualified name, kotlin.jvm.internal.Intrinsics, inline in their bodies. This is noisy and inconsistent with how other Kotlin runtime types are imported. The classes should refer to Intrinsics by its simple name, with no change in behaviour.

Right now ReorderableItemContent imports Function0 from kotlin.jvm.functions, but it writes kotlin.jvm.internal.Intrinsics in full where it checks that the ReorderableItem receiver is not null. The same pattern appears in MonthItemRenderer, PaddedScreenLambda, ActionItemContent, ItemRowContent, CubeItemContent and probably more files. It makes the parameter-check lines longer and harder to scan next to the bit-flag logic around them. The fix is to import kotlin.jvm.internal.Intrinsics once per file and use the short name at each call site. I prefer this to a shared helper or a wrapper, because the calls themselves are fine. Only the spelling changes, and the check and its "$this$ReorderableItem" message stay exactly as they are.

The one thing to watch is a clash. Before importing, each file needs a look for another class named Intrinsics, such as a local class or one in the same package. Some files also use areEqual, so every qualified use in a file should be converted, not just the checks. There is no behaviour change to test. A compile across the touched files is enough, and existing tests should pass unchanged.